The view-binding classes look up their views through an `R.ViewIds` holder. In one of them, the merchant-collection screen, that means its pay-status text, amount field and pay button are found that way. The bindings should use the standard generated `R.id` constants so they match the layout resources and build against the project's real resource class.

Right now MerchantCollectionAty_ViewBinding passes `R.ViewIds.tv_pay_status`, `R.ViewIds.et_enter_amount` and `R.ViewIds.btn_to_pay` to Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `btn_to_pay` lookup feeds both the `toPayBtn` field and the debounced click listener. What `ViewIds` is, or why it exists, is unclear. The standard place for layout ids is `R.id`, so I am pointing each lookup there. The descriptive strings, the view classes and the shared `view`/`toPayBtnView` handling stay exactly as they are.

This file already qualifies through `R.`, so only the member name changes. I still need to check that `R` is imported here and not just `R.ViewIds`. The other binding classes, such as ToMerchantPayAty, TransferOneCardAty and AliPayWithdrawalActivity, get the same change. Those that import `com.zennerel.client.R.ViewIds` directly need that import replaced with `R` itself. Once every reference is gone, a search for remaining `ViewIds` uses should come up empty. A test should inflate each layout and confirm that the required lookups find views of the declared class, and that tapping `btn_to_pay` still reaches `onBtnClick`.